Several bus-line variables have names that are unclear or misleading. Examples are `rtBusBus`, a local called `listOf` that shadows the stdlib function, `p1`, and `busStopList`, which actually holds a single line. I want them renamed so the code reads clearly, with no change in behaviour.

In the activity-result handler of `BusLineFragment`, when request 1101 returns OK with extras, the code reads a `LuXianBusRes` from "intent_out_rt_bus". If that is null it falls back to an empty `LuXianBusRes`. The result is stored as `rtBusBus` and wrapped in a mutable list named `listOf`. That local shadows the stdlib `listOf` within the block, which is confusing even if it compiles. The list's size decides whether `searchBusLineLl` or `recyclerView` is visible, and the list goes to `showBusLines`. I'll rename these to `line` and `lines`. In `RouteNameJoiner`, `p1` becomes `line`. In `BusLineViewModel`, `busStopList` becomes `busLine`, since it holds one parcelable line, not a list.

This is a pure rename. Intent keys, fallback construction, the visibility branch and the "|"-joined output (nulls printing as "null") all stay as they are. The viewmodel property is public, so any callers of `busStopList` elsewhere need updating. The compiler will catch misses. The existing tests should pass unchanged. If there's a test for `RouteNameJoiner`, it can keep checking that 5, null, up gives "5|null|up".